On the format-play screen, a video chosen through Android's file picker shows the wrong size whenever the picker returns a content address instead of a plain file path, which it does for most files. The name and format appear correctly, but the size line shows zero because nothing on disk matches that address. Users rely on the size to recognise the file before they play it. The screen should show the real size for picked videos that arrive as content addresses, while videos given as ordinary paths keep showing their size as they do today.

Right now FormatActivity reads the "path" extra, builds a File from it, and passes that file's length() to CacheDataManager.getFormatSize for the size label. This works for ordinary filesystem paths. When the picker hands over a content:// address, though, File treats the string as a path that does not exist, and length() returns 0, so the label reads as an empty file. The name and format labels come from the separate name value, so they come out correct, which hides the fact that the size is wrong.

My fix keeps the File measurement as the default. When the path begins with "content://", I ask the content resolver for OpenableColumns.SIZE and, if the cursor has a first row, use that value. I considered opening an input stream or a file descriptor and measuring it. A provider's declared size, however, is the standard way picked documents report their length, and it avoids reading any bytes. I am keeping the check to the content scheme only so plain paths go through exactly the same code as before. The cursor sits in try-with-resources so it closes in every case. If the query returns null or no rows, the size falls back to the File result, which for a content address is 0. That fallback is acceptable, since it is no worse than today. I am not adding handling here for a provider that fails to report SIZE at all, and I am leaving the playback extras untouched. The player still receives the content address as its path, and whether every player route can open such addresses probably deserves a separate look.

For the test, I register a small ContentProvider under a test authority with Robolectric. It answers any projection with a 3 MB size in the SIZE column and a display name in the other columns, and it reports an mkv type. The test picks content://picked/video/7 through the format tab and the permission flow, then checks three labels: the name "trip.mkv", "格式：MKV", and "大小：3.0M". That last label is the one that proves the size comes from the provider and not from File. Pressing play must still start the player with the content address unchanged, the same name, and the same mode as before.